The player data layer refers to a list helper class by an unclear name, ListUtils2. The same name is used both in the player lib utils package and in the SDK util package. The files that use it should refer to the plain ListUtils name instead. This keeps the naming consistent across the job, provider and cache classes, with no change in behaviour.

FetchPlaylistFromTvRecommendJob imports com.norlelor.video.player.lib.utils.ListUtils2. It calls size() on the recommend list for its debug log and isEmpty() to decide whether to log the "recommend list is null" error or go on to build the playlist. RecommendListProvider, PlaylistProvider, ChannelDetailListCacheManager and FetchAllCarouselChannelJob also lean on ListUtils2, through isEmpty, size or getCount. FetchAllCarouselChannelJob takes it from com.norlelor.sdk.util instead of the player lib utils package. The name gets in the way of reading the code, and the rename has to reach every caller at once or the build breaks. So I am changing all the import lines and call sites together, not leaving a forwarding alias behind.

The method names and the arguments stay exactly as they are. Only the class reference changes, so the null and empty handling should not change. I still need to check that ListUtils in both packages really offers isEmpty, size and getCount with the same meaning, null counted as empty. I also need to check that no file elsewhere still imports ListUtils2. A test should pin down that a null or empty recommend list still takes the error path, and that a non-empty one still builds the playlist.